When a device's timing list comes back with no scenes, the timing indicator keeps whatever state it had before. So a device whose timers were all deleted can still look like it has timing on. An empty scene list should switch the indicator off.

In DeviceStockActivity's onNext for the timing list, the non-empty branch dismisses the loading dialog, logs, and goes on to work with the scenes. The else branch, which covers a null entity or an empty scene list, only dismisses the dialog. Nothing is posted, so whatever listens for "refresh_scene_action" keeps its old value. The comment there even says so. The listener probably holds something like an isTiming flag that stays true after the last timer is removed.

The fix is to post an EventMessage("refresh_scene_action", false) in that else branch, using the same event key so the existing subscriber switches the indicator off. I could add a separate "clear" event instead, but reusing the key means the receiver needs no changes. The same gap exists in the one-, two- and three-way switch activities and the wall stock activity, so they need the same post and the same comment fix. A test should feed onNext an empty list and a null entity and check that a false "refresh_scene_action" is posted. It should also check that nothing is posted once mDestroy is set.